The space and tag objects carry two identifiers, `id` and `id_2`, and the screens for events, gallery posts, polls and questions use `id_2` whenever they open a space, open tag results, delete an element, like it, list its likes or delete a comment. Having two ids for the same entity is confusing, and wherever `id_2` is empty these actions do nothing or crash. Every space and tag action on these screens should rely on the entity's main `id`, so one identifier means the same thing across the app.

Right now every place in SpaceEventDetailFragment that needs to know which space or tag it is dealing with reads `id_2`. `goToDetailSpace` reads `event?.space?.id_2` inside a `let`, so when it is null, tapping the space does nothing. The tag tap reads `elementTag.tag?.id_2!!` and passes it to `TagResultFragment.newInstance`. The creator taps, `deleteEvent`, `goToListLikes`, `likeDislikeElement` and the comment-delete dialog all force-unwrap `space.id_2`. The space id then becomes the target for `SpaceDetailFragmentPaginator`, the second argument to `requestDeleteEvent`, the first argument to `likeDislikeEvent` and `ListLikeElementSpaceFragment`, and the space argument to `deleteComment`. The gallery, poll list and question fragments follow the same pattern.

The problem is that two identifiers exist for one entity. Nothing in these call sites explains why a space or tag needs a second id. Any payload where `id_2` is missing but `id` is set makes the event screen either silently ignore a tap or throw a NullPointerException. The main `id` is probably what the backend and the rest of the app treat as the real key, so these screens should use it.

I could keep `id_2` and copy `id` into it when the object is built, or add an accessor that returns whichever one is set. Both would keep a second name for the same value and leave readers guessing which one is authoritative. The direct fix is to read `space.id` and `tag.id` at every one of these call sites and treat `id_2` as something that is on its way out. The value is still converted with `.toInt()` for the paginator and the delete request. The gallery code's own comment says the space id is a Long that gets narrowed to Int, and `space.id` needs to support the same conversion. I still need to confirm that in the model classes.

I will keep the null behaviour exactly as it is, so the change only swaps the source of the value. `goToDetailSpace` keeps its safe `let` and still does nothing when the id is absent. The `!!` sites still throw when the event, its space or the id is missing. `deleteEvent` still requires both the event id and the space id. Where the creator role is 3 the space page still opens, and every other role still opens the user profile. The comments in this file that say "id_2" will read oddly once the code uses `id`, and I should reword them as I go.

The same substitution has to happen everywhere `id_2` is read for a space or tag. That covers the gallery detail's space, delete, like, like list, creator and comment paths, the poll list's detail, like, creator and like-list paths, and the question detail's space, delete, comment, creator, like-list, tag-result and like paths. After that I will search the project for any remaining `id_2` reads in adapters, view models or the model definitions. I also need to check that the `id` field is actually populated by deserialization for spaces and tags nested inside events, posts, polls and questions. If it is not, this change would turn working taps into crashes.

A test should build an event whose space has `id` set and `id_2` null, and check three things. Opening the space passes that id to the paginator. Deleting calls `requestDeleteEvent` with the event id and that space id. Liking calls `likeDislikeEvent` with that space id. A second case should confirm that a space with no `id` still leaves `goToDetailSpace` as a no-op. A similar check for a tag should confirm that `TagResultFragment` receives `tag.id` with type 1.